The comments and debug output in ExampleTest are wordier than they need to be and partly restate what the code already says. The test comment about charm slots spells out which slots are active, and the debug line prints a redundant prefix. These should be trimmed so the test reads cleanly, without changing any test behaviour or assertions.

In ExampleTest, bonusCountsActiveUnbrokenAmuletsAndIsRemovedAtZero builds a CharmInventory with an ItemContainer of 4 slots, 3 active slots and Set.of(2) as the broken set. Its comment names slots 0 and 1 as active, but that already follows from the constructor arguments. The useful part is which slot is broken and which lies beyond the active range, so I keep only that. The charmsChanged helper prints "Charms changed, max health modifier: " before the bonus. The method name already tells the reader what happened, so "Max health modifier: " is enough. The comment on die says the NPC is killed at (10, 64, -5) and returns the entities that joined the store after it, and I shorten it to say the same thing more tightly.

None of this touches logic. The slot setup, the amulet values, the event invocation, the modifier lookup keyed by "HeartTale_Amulet" and the NPC placement all stay as they are. No new test is needed. What matters is that the existing tests still pass and that the shorter comments still describe the slot layout and the return value of die accurately.